The ad manager classes log an ad show through a method whose name is inconsistent. Some managers expose it as printShowAdInfo and others as printSHowAdInfo, with an odd capital H. Each manager also carries its own identical wrapper around the shared base-class print. Callers in WLSDKManager have to remember which spelling belongs to which manager, which is error-prone and looks sloppy. All ad managers (banner, reward, full video, interstitial, interstitial full) should share one correctly spelled, public method for logging show info. Every show path in WLSDKManager should call it under that one name.

Right now BaseAdManager has a protected printShow() that calls print("show"). Each subclass wraps it in its own public method. AdBannerManager and AdInterstitialManager name theirs printShowAdInfo. AdRewardManager, AdFullVideoManager and AdInterstitialFullManager name theirs printSHowAdInfo. WLSDKManager calls the misspelled variant in four show paths: two for interstitial full ads, one for reward ads and one for full video ads. The wrappers behave the same, so the duplication adds nothing, and the split naming is just an accident that spread.

I could rename the three misspelled wrappers and leave the per-class methods in place. But five copies of a one-line delegation is exactly what the base class is for. So I'll rename printShow in BaseAdManager to printShowAdInfo, make it public, and delete every subclass wrapper. Then all five managers inherit one method under one name. The behaviour is unchanged: it still calls print("show").

The other part of this is updating the callers. In WLSDKManager that means the four printSHowAdInfo calls become printShowAdInfo. Code that already calls printShowAdInfo on banner or interstitial managers should keep compiling, because the inherited public method has the same signature. I still need to search the whole project for remaining references to printSHowAdInfo or to the old protected printShow. Any subclass that called printShow internally would break after the rename. There isn't much runtime behaviour to test. The main check is that the project compiles and that showing each ad type still emits the "show" log entry through print.